Analytics reporting is called as `Analytics.logEvent` all over the app, in the camera preview, retention, home and time-machine screens. One place also imports `Analytics` under an alias, `AnalyticsHelper`. The call sites should all use the analytics entry point under its current name, `Analytics.track`, and refer to `Analytics` directly. The goal is consistent call sites with every event still reported at the same moment and with the same data.

In the camera preview activity, events go through `Analytics.logEvent` in several places: once with a prebuilt event during setup, for the photo-pick success and cancel branches of the activity result, and after `super.onBackPressed()` for the close click. Other screens do the same. The retention lambda calls it through an `AnalyticsHelper` import alias. The entry point is now meant to be called `track`, and the old name needs to go from every call site. This is probably because `logEvent` is being retired or renamed, so anything left on it would break or drift. I also drop the alias so every caller reads `Analytics.track`.

This is a rename only. I keep each call where it is and keep each `AnalyticsEvent` exactly as it is built now. That includes the close event still firing after `super.onBackPressed()`, and the null-intent or null-URI case still logging `c000_photo_chose_return_click`. Other files change too, so I'll search the project for any leftover `logEvent` or `AnalyticsHelper` uses. I also still need to check that `track` accepts the same event argument. A test should confirm that each screen sends the same event codes and fields through `track` as it did before.